On My Bookings, if I confirm cancelling a booking and then press Back before the server replies, the booking is cancelled but the closed screen still tries to refresh its list and show the "booking cancelled" dialog. The cancellation should still be recorded locally, with nothing shown from a screen that has gone away. On the tracking screen, refreshing twice while waiting for dispatch should leave exactly one "waiting for dispatch" dialog showing, not a stack of them. Both are visible glitches around bookings, and the tests should cover them.

When the cancel request succeeds, MyBookingsActivity's completion handler deletes the booking from history, then calls mCursor.requery(), resets cancelledId to -1 and shows the cancelled dialog. It never checks whether the activity is still alive. If the user pressed Back while the request ran, the activity is finishing, yet it still requeries its cursor and opens a dialog on a dead window.

I want to keep the deleteBookingFromHistory call before any lifecycle check. The server has already cancelled the booking, so local history has to match even if nobody is looking. Cancelling the task when the screen closes would look tidy, but it would leave a booking in the database that no longer exists on the server. So the right place is just after the delete: if isFinishing() is true, return before the requery and the dialog. A failed reply is handled separately and keeps the booking and cancelledId as they are, and I leave that alone.

In the test, the booking has to be confirmed and the request started with one main-looper task before calling onBackPressed. After settling, it should check three things: no alert dialog appeared, the booking is gone from the database, and a later dispatch for it does not succeed. For the tracking screen, I run the refresh menu item twice, resetting the dialog shadow each time. Then I count the shown dialogs that are still showing, and the count must be one. That is stricter than checking the latest dialog's title, which would pass even with a duplicate underneath. The code that shows the waiting dialog probably needs a guard against opening a second one, and that still needs a look.